A point-of-sale sale made in offline mode is not priced the way the same sale is priced online. When a sale document opens, the object is pre-selected, but offline the price group that object sells in does not reach the pricing, so items get the wrong prices. The wanted outcome: for object 1, a sale gets the same object-specific prices offline as online, and when the device goes back online those prices reach the Manager unchanged. Offline and online sales for the same object should produce identical documents.

Today `setLocation` on `OrdersViewModel` stores whatever `LocationDTO` it is given as the selected location. When a document entry opens, the default object it passes carries only an id and a name, with no price group. Online this probably goes unnoticed because the Manager's object list refreshes the selection. Offline nothing replaces the bare object, so row prices probably fall back to a default price column instead of the object's group.

The fix belongs in `setLocation`. I will look up the chosen id in the state's already-loaded `locations`, which hold the Manager's objects or the cached ones offline. If there is a match I use that full object; otherwise I keep the one passed in. The code also suggests two other routes: teach the entry loader to build a complete object, or look the price group up separately when pricing. Both would touch more call sites, and the first would duplicate what the loaded list already holds. Resolving at the one setter covers every caller, online and offline. One edge case: if the locations have not loaded yet, the fallback keeps today's behaviour. The early return should compare against the resolved object, so a bare selection is still replaced once the full one is available.

The test drives the real path. It switches to offline mode and opens a Pos entry through `loadDocumentEntry` for object 1, "Магазин Център". It picks partner 1 and adds items 1 and 2, then asserts the row prices are 0.70 and 5.90, the object's price group (price_out2). It then submits the sale and waits for one pending sale. Next it switches back online for object 1 and waits until the callback has fired and the reloaded document is no longer loading. Finally it checks that nothing is left pending and that the newly uploaded operations carry good_id and price_out pairs 1 to 0.70 and 2 to 5.90.